The terms screen's response callbacks, and the other fragment callbacks like them, are hard to follow. They implement interfaces with short, unclear names, their entry points are single letters, and they call fragment helpers whose names say nothing about what they return. The shared static they read from MainActivity is also misnamed, since it does not hold search text. I want these callbacks to read as ordinary Volley listeners on ordinary fragments, using the standard names. Behaviour must not change. People maintaining the networking and error-screen flow should be able to see what each callback does without tracing opaque names.

ContentResponseListener handles two paths for TermsFragment. On success it casts the response to a String. It passes the text to AppUtilsKt.handleApiError with the activity from S(). Only when that returns false does it parse JSON, put the "content" string into the binding's secondary TextView, read MainActivity.searchText into an unused local, and hide the loader. Any exception, and any request error arriving through d(s1.m_2), logs under "ObnerixError" and hides the loader. Then, if w() is true, it shows the error screen with a new TermsFragment on the manager from q(). The logic is fine. The problem is that nothing in it explains itself. s1.l_2 and s1.k_2 are in fact the Volley success and error listener contracts, e and d are their callbacks, S() gives the activity and q() the parent fragment manager.

I'll rename everything to the standard names in one pass. The class will implement Response.Listener and Response.ErrorListener, with onResponse(Object) and onErrorResponse(VolleyError). S() becomes requireActivity() and q() becomes getParentFragmentManager(). The static field becomes MainActivity.currentSection. I could wrap the old names in small adapters instead, but that leaves two vocabularies in place. The sibling handlers (ArrivalsResponseHandler, GroupsResponseHandler, PromoPageListener) are moving to the same names, so a partial approach would be inconsistent. I'll leave w(), V0.B_2 and the binding field alone for now. Their meaning is less certain, and guessing wrong would mislead.

Other things need to change with it. The field declaration in MainActivity has to be renamed, along with every reader and writer. The interface types and the fragment methods have to resolve to the real Volley and AndroidX types. VolleyError also has to be importable here; that still needs a look, because only Response is being imported explicitly in this file. Every place that registers these listeners with a request must keep compiling once the old interface types are gone.

Since this is a rename, tests should pin down behaviour that must not move. A valid JSON response sets the TextView to "content" and hides the loader. A response that handleApiError flags leaves the text untouched and does not hide the loader inside this listener. Malformed JSON logs, hides the loader, and shows the error fragment only when w() is true. onErrorResponse does the same for any VolleyError. A non-String argument still throws from the cast, because the cast sits before the try.